Several classes keep observable values in an in-house wrapper whose setter and getter have unclear names (getComponentType sets, TypeReference reads). They should hold Compose's standard MutableState instead, so the same state objects work directly with Compose and read plainly.

StorageLocationHandler keeps a service and a NamingConvention exactly as they are passed to its constructor. On each call it advances the sSeedA/sSeedB counters. Both branches then hand the naming to service.getComponentType, which acts as a setter despite its name. The same wrapper type is used in clearOptions, ServiceNotifier, ChannelBinder, clearIs10BitHDR, Res3kSetter, TargetHolder and the Boolean reader lambdas, which read it through TypeReference(). I could put an adapter between Compose state and the wrapper. That would leave two state types side by side and more indirection, so I would rather replace the type everywhere and call setValue and value directly.

Here I keep the field raw (MutableState), as the sibling Java classes do. That means the compiler does not check that the state accepts a NamingConvention. Every caller that builds StorageLocationHandler probably has to pass a MutableState now, and those call sites still need a look. The counter logic stays as it is. A test should pin down that after an even-counter call, the supplied state's value is the naming instance itself.